In the results list, recycled rows can show stale content. A game with no result still shows the score area instead of hiding it. A participant with no flag, or a null participant, can keep an earlier row's flag. Each row should show only its own game's data.

Right now the score layout is hidden only when getResult() is non-null and contains "detail". A null result falls through to the else branch, which probably tries to render a score that isn't there. The flag binding has a similar problem. When a participant's flag is null or empty, nothing touches the ImageView, so a reused row keeps the previous flag. For a null participant the drawable is cleared, but a Picasso load started for the row's earlier occupant can still finish and put that flag back.

I'll treat a null result the same as a "detail" result and hide the score. For a missing flag I'll clear the drawable explicitly. In the null-participant branch I'll cancel any pending Picasso request on the view before clearing it. A test should bind a row with a flag and then rebind it with a missing one, expecting no image. It should also check that a null result hides the score.